Playlist operations, loaders and screen helpers hold their UI state as `BooleanState<T>`, a name that misdescribes what these holders carry: playlist lists, status messages, sync counters, open playlists. The same holders are passed around between screens and background actions. I want all of them typed as Compose's own mutable state holder, so that state flows straight between composables and coroutines, the types say what they hold, and the odd wrapper no longer leaks through the API.

Today `PlaylistOperation` takes `state` and `status` as `BooleanState<Any?>`. Its `invoke` dispatches on `kind` (0 creates, 1 deletes, and anything else removes songs), and the create and delete branches cast them back to that type. `createPlaylist` and `deletePlaylist` also write the list and the message through that type. Callers such as `PlaylistsScreen` cast `BooleanState<List<*>>` and `BooleanState<String?>` to `BooleanState<Any?>` just to fit the constructor. The holders plainly carry more than booleans, and the name `BooleanState` is unclear for them. The standard Compose type `MutableState` already exposes a read-write `value`, which is all this code uses. I could add a thin adapter instead, but that keeps two state types alive side by side. Switching the parameter types outright is simpler.

The change has to reach every place that passes these holders. That covers the screen's `list` and `PlaylistPage` helpers, `EnqueueAction`, `PlaylistSyncLoader`, `RadioStationLoader`, `AlbumPlaybackLoader`, and the Java item-content classes. Otherwise the types stop lining up. `Ui.state` probably has to return a `MutableState` too, and that still needs a look. The unchecked casts to `MutableState<Any?>` remain, so a test should pin down a few things. Create should write the new list and a message. Delete should update both. Kind 2 should still reach `removeSongs`.